The view binding and the desire adapter's list are still read through Java-style getter calls, such as getViewDataBinding() and getDesires(), while the base screens and the adapter are moving to Kotlin properties. Screens like the desires list should use the property form so the project builds and reads the same way everywhere. Nothing should change for the user: adding, showing and deleting desires must work exactly as now.

Right now this activity calls getViewDataBinding() in several places. initView uses it to set up the toolbar. The list observer uses it to show rvDesires and clear etAddDesire when the list is non-null, and to hide rvDesires when the list is null. The delete callback reads rvAdapter.getDesires()[pos] and casts the item to Desires before passing it to removeDesire. The base classes are probably changing to expose viewDataBinding as a property, and the adapter to expose desires the same way. I switch the call sites rather than keep a getViewDataBinding() function beside the property, because in Kotlin an explicit fun with that name clashes with the property's generated getter. It would also leave two ways to reach the same binding.

Behaviour has to stay the same. pos still indexes the adapter's current list, so that list must keep on-screen order. A null list still hides the RecyclerView, while an empty list still shows it and clears the input. Every other BaseActivity and BaseFragment subclass needs the same rename, and the PrefsManager callers need to move to its get/set functions. A test should check that deleting removes the tapped desire and that the null and empty cases keep their visibility.